The in-meeting code in AssignModeratorViewModel and its sibling view models and presenters no longer compiles against the current dependencies. The breakout room transition listener now lives under a different package. The ViewModel factory override uses a nullable type bound. The rcv delegates are now classes, not interfaces. The module needs to build again without changing any runtime behaviour.

Today AssignModeratorViewModel imports BreakoutRoomTransitionListener from a bare `breakout` package. Its factory overrides `create` with `<T : ViewModel?>`. It implements IActiveMeetingDelegate and IAssignModeratorDelegate as interface object expressions. All three no longer match the current dependencies. The listener now sits in com.selvedex.video.meeting.component.inmeeting. The lifecycle ViewModelProvider.Factory now declares `create` with a non-null `T : ViewModel` bound, so the old override no longer matches. The rcv delegate types appear to be abstract classes now, so the object expressions must call a constructor with `()`. The fix is mechanical: update the import, tighten the generic bound to `ViewModel`, and add the constructor call on each delegate object.

I could silence things with suppressions or keep the nullable bound. That would not compile, though, so the override must match the new signature exactly. MeetingBrandViewModel has a `Class<T & Any>` form, and it should collapse to the same plain `Class<T>` shape for consistency. The same edits repeat across other factories and delegate users: screen sharing, recording, transcript, captions, participant search and invite. Some of those import the listener from `breakoutroom` instead, so they get the same new import. Behaviour stays the same: the factories still ignore modelClass and return an unchecked cast. A useful test is simply that the module compiles. A factory test can also confirm that `create` returns an AssignModeratorViewModel for its own class.